The two BookNestFragment tests that click the "my dynamics" tab reach it by taking the second child of the pager indicator, cast to ViewGroup. That ties them to how the indicator happens to lay out its children, not to which tab the user sees. If the indicator nests its tabs in a wrapper, reorders them, or adds a child, the tests break or click the wrong tab while the behaviour is still fine. I want both tests to find the tab by its visible title, "我的动态", and click that tab, so they test what the user actually sees.

Right now both the logged-out test and the space-open test cast the view with id dynamicpagerIndicator to ViewGroup and call getChildAt(1).performClick(). Everything after that relies on the click landing on the "my dynamics" tab. When logged out, the pager should stay on item 0 and FlashLoginActivity should be the next started activity. When the reader's space is open, the pager should move to item 1 and imageView_stateSwitch should stay visible. Index 1 is only a guess about the indicator's internal child order. If the indicator wraps its tabs in an inner container, the direct child at position 1 may not be a tab, and the test fails for a reason unrelated to the fragment.

I'll use the project's DScreens.withText helper to find the TextView titled "我的动态" under the indicator. Then I click its parent, because the title is probably just a label inside the tab view, and the tab view is probably what has the click listener. That assumption needs checking against the indicator's tab layout. If the listener sits on the text view itself, or one level higher, the parent-click is wrong. I'm not matching on a tab position counted some other way, because any index, even a deeper one, keeps the same structural coupling. The title is the one thing a user relies on.

The ViewGroup import is no longer used, so it goes, and DScreens needs importing. I should check that withText searches recursively and fails clearly when nothing matches, so a renamed title shows up as a lookup failure and not a null-pointer error. The existing assertions stay as they are and pin down the behaviour: in one case the pager index stays at 0 and the login screen opens, in the other it becomes 1 and the space toggle stays visible.